Feature screens wrap their view-model flows with helpers borrowed from unrelated feature modules: the mandate-payment common `toKmmFlow`/`FlowConverter`, and the lending-common `EnumEntriesHelper`/`toStateFlow`. This creates odd cross-feature dependencies. Each screen, starting with the edit-VPA screen, should use the shared core KMM flow library instead.

Today `EditVpaFragment.Content()` calls `viewModel.state.toKmmFlow()` and collects the result with `collectAsStateWithLifecycle`. Because `toKmmFlow` is imported from `feature_mandate_payment_common.impl.ui`, the user-API screen depends on a mandate-payment implementation package for plain flow conversion. The same pattern shows up across features. Some use `FlowConverter` or `toKmmFlow`. Others use the lending module's `EnumEntriesHelper.toStateFlow`. All of these should move to the core `jar_core_kmm_flow` library.

The fix here is to import `toCommonStateFlow` from that library and call it on `viewModel.state`. I use the state-flow variant because the screen reads `state.isLoading` straight away, so it needs a current value, not a plain flow. I keep the rest of the screen as it is, including the loading path that calls `postFragmentEvent()`.

Other call sites need the matching conversion. Plain flows take `toCommonFlow` and state flows take `toCommonStateFlow`. Where code used to reach through a `.flow` wrapper property, it now collects the result directly.

Once nothing imports the old helpers, they can probably be removed, but every caller still needs checking first. For a test, I want to confirm the screen still renders and leaves the loading state when the view model's state changes.